The Moshi adapter for GroupJsonModel declares its nullable string adapter with a non-null type argument, so the declared type and the requested type disagree. This is a type mismatch that the Kotlin compiler may reject or warn about. Optional group fields such as descr should be typed as nullable strings end to end, so the adapter compiles cleanly and represents nullability honestly.

Right now nullableStringAdapter is declared as JsonAdapter<String?> but initialized with moshi.adapter<String>(...), which yields a JsonAdapter<String>. Because JsonAdapter is a Java class whose type parameter is invariant, Kotlin probably treats JsonAdapter<String> and JsonAdapter<String?> as incompatible, or at best accepts them through platform-type leniency with a warning. Either way the declaration does not say what it means. The fix is to pass String? as the explicit type argument, so the call's return type matches the property type. The runtime lookup keeps String::class.java, the empty annotation set, and the "descr" field name.

I don't want to switch to calling .nullSafe() or to drop the nullable declaration. The other adapters (intAdapter, stringAdapter, booleanAdapter) already line up their generic argument with their property type, and this change just brings the nullable one into the same pattern. Nothing else in the file should need touching. A useful test parses JSON where descr is null or missing and checks that deserialization yields null without throwing.